The types that hold the text for permission rationale dialogs are being renamed, because they describe permission texts in general and not one dialog's content. The dependency module that provides the camera and contacts rationale builders and their content maps still uses the old types in its signatures, and so do the factories built around them, so the graph no longer lines up. These providers should take and return the renamed types. What they do must not change: same builders, same single-entry maps, same missing-entry behaviour.

Right now the module has two builder providers, provideRationaleDialogBuilderForCamera and provideRationaleDialogBuilderForContacts. Both take a Map<PermissionCase, PermissionDialogContent> plus a RationaleMode and RationaleLabels, and both just construct a RationaleDialogBuilder. The only difference between them is which map gets injected. The two map providers build a new HashMap on each call with one entry under PermissionCase.DENIED_ALWAYS. The camera one takes a CameraDialogContent and the contacts one takes a ContactsDialogContent. Any other case is absent, so a lookup returns null.

The need is purely a type rename. PermissionDialogContent becomes PermissionTexts, and ContactsDialogContent becomes ContactsPermissionTexts. Java generics are invariant, so a Map keyed to the old value type cannot stand in for one keyed to the new type. That means I cannot leave the map providers on the old type and widen only the builder side. Every signature has to move together: the module methods, and the value type of every generated factory's Provider fields, constructor, create and static entry point. That covers the contacts content-map factory and both builder factories. The camera content-map factory probably needs the same treatment, and the RationaleDialogBuilder constructor has to accept the new map type, which still needs a look. CameraDialogContent keeps its name. I need to confirm it is still a subtype of PermissionTexts, or the put into the camera map will not compile.

I am keeping the duplicated builder methods rather than folding them into one. They exist so that the two differently-qualified maps each get their own builder, and merging them is outside a rename. I am also keeping the parameter name contactsDialogContent on the contacts provider, even though its type now reads differently. Renaming it only adds churn in the factories that mirror it.

For tests, I want to pin down that each map provider still returns a fresh mutable map with exactly one entry: DENIED_ALWAYS mapped to the instance that was passed in, and null for any other case. I also want to check that both builder factories still produce a non-null RationaleDialogBuilder. Finally, the static factory entry points should still throw a NullPointerException when the module returns null.